The loan screen's two-step flow has no test today. After the eligibility check ("v3.Financial/can") finishes, the contact fields should still be hidden. The first tap on the confirm button should reveal them and relabel the button "提交". This needs coverage so the first tap is not mistaken for a submission.

The existing test in LoanActivityTest checks that submitting with an empty name shows the toast "请输入名称" and sends no "v3.Financial/submit_loan" request. Nothing checks the step before that. On this screen the contact inputs, including R.id.name, start out hidden. The first tap on R.id.confirm only reveals them and renames the button. A later tap is what actually submits. If that reveal step broke, or if the first tap started validating and submitting, no test would notice.

I'll add a test that builds LoanActivity and waits with awaitRequest for "v3.Financial/can", so the screen reflects the eligibility response. It then asserts that R.id.name is not shown, clicks confirm, and asserts that the field is shown and the button text reads "提交". I'm using isShown rather than getVisibility because isShown also takes parent containers into account, and the field probably sits inside a hidden group. The test needs assertTrue and assertFalse imported. No production code changes.